In the retail tab, after a search comes back empty, the "no results" placeholder stays on screen. A later search that does return results still shows the placeholder and not the grid. Results should appear whenever a search finds something, whatever the previous search returned.

When the search result arrives, the receiver parses it into researchList. If the list is null or empty it calls showListViewIsNull(). Otherwise it creates or refreshes gridview_adapter on fragment_retail_gridview. showListViewIsNull probably replaces the grid at the end of the container `ll` with an empty-state LinearLayout. That needs a look, but the symptom fits it. Nothing on the success path puts the grid back, so the adapter updates a view that is no longer attached.

I will return early on the empty branch. On the success path, I check whether the last child of `ll` is a LinearLayout. If it is, I remove it and re-add fragment_retail_gridview before touching the adapter. The instanceof check avoids adding the grid a second time when it is already attached. It also assumes the grid itself is not a LinearLayout. The shop and factory fragments need the same restore, with pullToRefreshLayout, so they change alongside this one. A test should search for something with no results, then for something with results, and check that the grid is visible and filled.